AccountRefreshTest is order-dependent. When an earlier test has already agreed the privacy policy, work the SDK start left running lands after the test seeds the cached user and overwrites it, so the refresh is checked against the wrong user. The test should pass whatever runs before it.

Inside the StubServer block, the test points the sdk_request_host setting at the local server. It then writes the cached user {"userId":"u-1"} through MmkvHelper.getStore("") under the empty key, and replays the start's own calls. What it ignores is what the SDK start already has in flight. Once an earlier test in the same run has agreed the privacy policy, the started SDK saves its risk black box under that same hidden store and key. If that write lands after the seed, it replaces the user, and the user service's fallback no longer finds u-1.

I want that pending work to finish before the seed. A short Thread.sleep(100) lets any background thread post its result. Then shadowOf(Looper.getMainLooper()).idle() runs whatever it posted to the main looper, so the seed is the last write. Moving the user to a different key is not possible, because the user service reads this store and key. The 100 ms is a guess and still needs a check that it covers the black box write. The test should confirm that u-1 survives both when the policy was agreed earlier and when it was not.